The caches screen's action handler sets view visibility using bare integers, 8 for hidden and 0 for shown. Comments then have to explain what the numbers mean. This makes the show/hide logic for the refresh-target views and the cache list views harder to read and easy to get wrong. The calls should say directly whether a view is visible or gone, with no change in behaviour.

In the ActionHandler branch that receives the CachesFragment, a nullable RefreshTarget and a map of caches, two blocks toggle visibility. When the snapshot is null, handler, state and tertiary get setVisibility(8). Otherwise they get setVisibility(0), and an adapter is built from the sorted entries. Separately, an empty caches map hides secondary and primary with 8, and a non-empty map shows them with 0. Comments like "8 is View.GONE" and "0 is View.VISIBLE" exist only to decode the literals. I'll use View.GONE and View.VISIBLE everywhere and drop the decoding, since the constants are those same values. I'll keep the rest of the existing comment: a null target leaves the old adapter and text in place, and the two groups show or hide independently. That detail is behaviour, not a number. View.INVISIBLE doesn't fit here because 8 means GONE. Defining local constants would only duplicate the framework's names.

The file needs android.view.View in scope. I'll check the imports and add it if it's missing. BackupStateObserver gets the same treatment for its start button, so the two stay consistent. Nothing in the logic changes, including the EntryComparator(14) sort. A test should confirm that a null target leaves the three views GONE and an empty map leaves secondary and primary GONE. It should also confirm that a non-null target and a non-empty map make the same views VISIBLE.